The floating music window service has several crash and cleanup problems. Fast browsing can fail when the current song's time value is not a plain number. Sharing the track and artist crashes on names like "Artist-" that end in a dash. Probing the WebView lock file leaves the file handle open. Closing the window leaves the orientation listener running and any onboarding overlay on screen. The per-process WebView data directory is set up after a WebView already exists. The page also permits insecure content more broadly than it needs to. These should be fixed so the service runs and shuts down cleanly.

Some of these are crashes. In the fast-browsing branch, the duration comes from `Integer.parseInt(currentSong.time)`, which throws if the stored time is empty or not a bare integer. The seek bar's max already holds the playable length the rest of the player uses, so I'll read `seekBar.getMax()` there instead. The 30% start point and the 20-second window that is clamped to `duration` stay as they are. In the bundle code, `split("-")` drops trailing empty strings, so a name like "Artist-" passes the `contains("-")` check but gives a one-element array, and `value[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so the track becomes an empty string instead of an index error. A name such as "-Track" already worked, because a leading empty piece is kept.

In `clearWebViewLock`, the `RandomAccessFile` is opened inline and never closed. The lock is closed, but the descriptor stays open, and when `tryLock` returns null nothing is released at all. I'll use try-with-resources on the file so it closes on every path, and leave the existing release-or-delete decision alone. For the data directory, the code under the "Each process needs its own WebView data directory" comment probably calls `WebView.setDataDirectorySuffix`. That call has to come before any WebView is created in the process, or it is rejected. So I'll construct `webView` after that block rather than before it, just ahead of where its layout params are set. I still need to check that nothing between the two points touches `webView`.

`destroyWindow` removes the views but never disables `orientationListener`. The listener keeps receiving sensor callbacks after the window is gone. It also doesn't call `dismissOnboarding()`, so an onboarding view can stay attached to the window manager. I'll disable the listener, with a null check because it may never have been created, and dismiss onboarding early in teardown. `dismissOnboarding` needs a look to confirm it is a no-op when nothing is showing.

Mixed content moves from always-allow to compatibility mode, which matches the usual browser behaviour. I should check that the embedded page still loads its media after that. Tests should pin down four things. A song name ending in "-" gives an empty track and no exception. Fast browsing with a non-numeric `time` uses the seek bar max. `clearWebViewLock` leaves no open descriptor on either branch. After `destroyWindow`, the orientation listener is disabled.